The command handlers in GameSession have names that don't match what they do. transferGeneral makes the selected general the city's governor. trainStrength raises craftsmen, and investGold raises population. reduceHealth lowers a target's loyalty, buyGrain raises intelligence, and repairCity heals a general. Several comments talk about "spirit" or "training" when the field involved is loyalty or intelligence. Anyone reading the dispatch switch or tracing a command gets misled. The handlers and comments should be named for the in-game effect each one actually has. Behaviour must stay exactly the same.

Each GameSession handler applies one city or general effect, then shows Game.resultScreen and advances step. The dispatch switch picks a handler by command id. For example, 10 goes to trainStrength, 14 to investGold, 18 to buyGrain, 19 to repairCity, and 20 to reduceHealth. The bodies say something else from the names. transferGeneral sets currentCity.governorId and governorName and calls moveLeaderFirst, so it appoints a governor. trainStrength spends gold to add craftsmen, which is farming development. trainDefense adds merchants, which is commerce. trainIntellect adds to farmLevel through rollRecovery, which reads as flood-control work. investGold adds population. reduceHealth subtracts from targetGeneral.loyalty and clamps at 0, which is sowing discord. buyGrain prices by selectedGeneral.intelligence, so it is academy study. repairCity charges 50 for healing.

The cause is only naming. The names describe a different game's commands or an earlier idea of them. The comments have the same drift: boostMorale says "spirit is capped at 99" while it caps loyalty, and checkGeneralsHealthy mentions spirit below 90 while it tests loyalty. I'll rename the methods to appointGovernor, developFarming, developCommerce, buildFloodWorks, patrolCity, studyAtAcademy, healGeneral and sowDiscord. I'll also fix the comment wording to say loyalty and intelligence.

I considered renaming the fields or the Calculator helpers as well. rollCasualties feeds a craftsmen gain, and rollGoldReward feeds population, which also looks mismatched. Those helpers live in another class, though, and may be shared with battle code I haven't checked. Renaming them widens the change beyond one file. So I'm keeping this to method names and comments within GameSession, and I'll leave the Calculator names for a separate look. I'm also leaving boostMorale, negotiate, recruitGeneral and recruitFromCity as they are, since their names already roughly fit.

Every call site has to move with the renames. Inside this file, that means the switch cases 3, 1 and 9, plus 10, 11, 13, 14, 18, 19 and 20. There is also a comment in the city-serialisation code that cites investGold as the place where population is capped at 990000, and it should name patrolCity. These methods are public final, so something else could call them, such as a screen or command listener. I still need to search the rest of the project for the old names before building. Nothing should reference them by string, but the search will confirm that.

There are no real edge cases because no logic changes. The clamps stay as they are: loyalty capped at 99 in boostMorale, loyalty floored at 0 in the discord handler, the cost tiers of 30, 20 and 10 by intelligence, the 50-gold heal, and the step handling. I'll reword the studyAtAcademy comment so it says the cost falls as intelligence rises, keeping the same thresholds. I won't touch the byte packing or the population cap.

A test should pin down that dispatch behaviour doesn't change. Driving the switch with each command id should produce the same state changes as before. Id 10 adds craftsmen and deducts amount from gold. Id 20 lowers the target's loyalty and floors it at 0. Id 18 charges the intelligence-based cost, and id 19 refuses when gold is below 50. If such tests already exist, they should pass without edits apart from any direct references to the old method names.